The stock accessory presenter's network calls are hard to read and maintain. Each chain calls methods named only `a` and `b`, pulls a scheduler from an unclear `rx.a.b.a_2`, and its subscribers override a method called `a`. Nobody can tell at a glance which thread the work runs on or where results arrive. These names probably don't match the RxJava API the project builds against. Each load, send or delete should run off the main thread, deliver its result on the Android main thread, and read as ordinary RxJava so it compiles and can be maintained.

Every network call in the presenter follows the same pattern: `loadBrands`, `loadCategories`, `loadAccessories`, `loadSearchForm`, `loadAccessory`, the request send and `deleteRequest`. Each takes an observable from `api` or `api.getApi()` and calls `.b(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`, then `.b(new ErrorReportingSubscriber<...>() {...})`. The subscriber overrides `a(T)`, which in some chains stores a list on the presenter or merges the search form, then posts an event through `component`. From the arguments, the first `.b` probably means subscribeOn and `.a` probably means observeOn with the Android main-thread scheduler. The last `.b` is the subscribe call, and `a(T)` is the item callback.

These names are unclear, and I don't expect them to resolve against the real RxJava and RxAndroid types, so the class probably doesn't build as it stands. Even if `a` did compile as an override, it would not be `onNext`. `ErrorReportingSubscriber` would never deliver items to it, and no event would be posted. I want every chain to say `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with each callback renamed to `onNext`. That means importing `rx.android.schedulers.AndroidSchedulers` next to the existing `rx.schedulers.Schedulers` import. I still need to confirm that the RxAndroid dependency is on the module's classpath.

I could fold the two scheduler calls into one shared transformer or helper, since all seven chains repeat them. I'm keeping them explicit per chain. It's the smallest change that makes each call readable, it keeps the bodies exactly as they are, and a helper would add a new name for readers to learn for only two lines. If more presenters adopt the same pattern later, a shared transformer could be a follow-up.

The thread choice matters beyond style. The `onNext` bodies assign `brands`, `categories` and `accessories`, call `mergeSearchForm`, and post events that fragments react to by touching views, for example hiding progress and building the carousel. Delivering on the main thread keeps those field writes and UI updates on the UI thread, as the current intent suggests. `deleteRequest` subscribes with Retrofit's `Response` type and only posts `RequestDeletedEvent`. Its body needs nothing beyond the rename. Error handling stays inside `ErrorReportingSubscriber`. I need to check that the class extends RxJava's `Subscriber` and leaves `onNext` for subclasses to implement, so that the `@Override` annotations hold and errors still reach its reporting path.

Other code in this area is moving at the same time. `StockAccessoriesFragment` now uses `BrandListAdapter` and `AccessoryCarouselAdapter`, and it calls `setSelected` on the selection. Those call sites depend on the presenter's getters and events, and those don't change. Any other presenter or service that uses the same short method names probably needs the same treatment, and I should search the project for it. The event classes themselves keep their constructors. `AccessoryLoadedEvent` is still built with the loaded accessory.

For tests, I would replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, then stub the api to return a single item. Each list load should then set the matching list on the presenter and post exactly one event of the right type. `loadSearchForm` should merge the returned form before posting `SearchFormLoadedEvent`. The request send should post `RequestSentEvent`. `deleteRequest` should post `RequestDeletedEvent`. A failing observable should go to the error reporting path and post no success event.